In the image viewer, swiping left or right on an image never turns the page, even when the image is not zoomed. Every one-finger drag is taken by the image's pan-and-zoom handling, so the surrounding pager never sees the swipe and users cannot flip between images by swiping. The wanted behaviour: a one-finger swipe on an unzoomed image changes the page. Pinch-to-zoom still works, and dragging a zoomed image still pans it.

Right now the zoomable image's transform detection goes through Compose's `detectTransformGestures`, called with `panZoomLock = false` in the wrapper and with defaults in `PlainZoomableImage`. Once touch slop is passed, that detector consumes every position change, whether one finger or two, and whether or not the image is zoomed. Because the image sits inside a pager, the pager only gets drags that are already consumed, so it never scrolls. The cause is that consumption policy. The transform math itself is fine.

I'll write my own loop with `awaitEachGesture`. It waits for a first down without requiring the event to be unconsumed. On each later event, it calls the gesture callback and consumes the changed positions only if the image is zoomed or more than one pointer is pressed. A `zoomed: () -> Boolean` lambda is passed in so the check reads the current scale on each event rather than a value captured at setup. Rotation is always reported as 0, which fits, since neither caller uses rotation. If any change already arrives consumed, I stop the gesture, the same way the stock detector cancels. The loop ends when no pointer is still pressed. Tweaking `panZoomLock` wouldn't help, because the stock detector has no "leave one-finger drags alone" mode.

There's an edge case: this loop has no touch-slop check. Once zoomed, even tiny movements pan the image, and the first two-finger event can start scaling at once. I think that's acceptable for an image viewer. Both call sites need updating: the `TransformLambda` wrapper passes `{ scale.floatValue > 1f }`, and `PlainZoomableImage` passes `{ scale > 1f }`. The now-unused `detectTransformGestures` import is dropped. The media test should open the viewer at "2 / 3", swipe left on the root, and expect "3 / 3". That pins down the behaviour that a swipe on an unzoomed image reaches the pager.